In the resource property dialog, moving to another item while the previous one is still loading can show the wrong data. The old item's MD5, folder size, WORM state or general info may finish later and overwrite the new item's fields, and its status polling keeps running and reposting. Also, when the server gives no task id, or the request fails with an ordinary error, polling starts anyway on an empty id, and a folder's size line never settles. Each item should show only its own results. With no task, the folder should show its own size text.

Each time an item is shown, the fragment fires several coroutines on lifecycleScope: updateDirSize for folders, a WORM lookup and updateMd5 for files, and updateItemInfo for all items. None of these is kept, so clearAllTask, which is probably what runs when the position changes, can only remove the two polling runnables from mPollingHandler. Coroutines already in flight carry on and write to the shared views when they resume. The polling runnables read mMD5TaskId and mDirSizeTaskId when the network call is made. A run already in progress on the HandlerThread cannot be stopped by removeCallbacks, so it can post a result for the id it read before the switch, or reschedule itself after an IOException.

I want to tie every piece of async work to the item that started it. I'll collect the launched Jobs in a list and cancel and clear them in clearAllTask. That drops work waiting at a suspension point, so a result arriving through withContext is never applied to the new item. I'll also reset both task ids to "" there. The ids are written on the main thread and read on the polling thread, so they need @Volatile. Each runnable will capture the id at the start of run. After the blocking status call returns, and before any repost in the IOException branch, it compares that captured value with the field. If they differ, the item has changed, and the runnable returns without updating anything or rescheduling. I prefer this to adding a per-item generation counter, because the task id already acts as that token and the reset makes it change on every switch.

The second fault is how polling starts. The doc comment says a null id becomes "" and that non-certificate errors are only logged before polling starts anyway. That means the handler polls on an empty id and the size line stays on its placeholder. I'll return from the catch in both updateDirSize and updateMd5 so that no error path starts polling. I'll also return early when the id is empty. For folders, the empty case sets mSizeText to the current item's tipSlave, so the user sees a real value. For MD5, an empty id just leaves the field alone. The doc comment needs rewriting to describe this.

There are edge cases. A cancelled coroutine may still finish a blocking call inside the IO dispatcher, and I need to check where the task id gets assigned. If it is set inside that block, a late stale id could still be written after the reset. The dir-size runnable already bails when the fragment is not added. The MD5 runnable keeps its isAdded check and its main-thread hop. A poll returning after the reset sees "" against a captured non-empty id and stops, which is the behaviour I want. Reading mItemList[mPosition] in the empty-id branch assumes the position has not moved, but the coroutine would have been cancelled if it had.

Nothing else should have to change. The launches just wrap their existing bodies, and the runnables keep their finished and not-finished branches.

A test should switch items while an MD5 or dir-size poll is blocked, and check that the new item's fields are never overwritten and that no further polls are posted. It should check that a null task id for a folder starts no polling and shows tipSlave. It should also check that an ordinary IOException from the start request starts no polling, while certificate and handshake errors keep their current handling.